On the linked music accounts screen, users can link Amazon or Apple and pick a default service, but their choice to block explicit songs is never saved to the server. The view model needs a way to save it. A failed save should show the error and put the previous setting back, so the screen does not claim a setting the server never accepted. This should follow the same save pattern as the default-service choice. The view model must also keep building now that the music request, payload, repository and analytics APIs it calls use new parameter and method names.

Today the view model holds a `musicPreferences` payload that defaults to `explicitSongs = false` until the server answers. It has a save path for the default media source: it sets the new source on the shared payload, calls the repository, and on failure restores `originalSource`. No matching entry point exists for the explicit-songs flag, so the UI has nothing to call when the user flips that toggle. The payload field can be null, and I need to treat it as false.

I'll add `blockExplicitSongs(block: Boolean)` and model it on the default-service flow, not build a separate request type. `updateMusicPreferences` already takes the whole payload, so sending the full object with one field changed keeps streaming quality and media source as the server last saw them. I capture the current value with `?: false` first, set the new value right away so the UI can show it, then launch in `viewModelScope` with the usual progress show and hide. The outcome goes to a `BlockExplicitSongsCallback` built from the payload, the previous value and the view model. True means keep the new value. False means restore the old one. That class still needs a look to confirm it exists with that constructor and invoke signature, or I need to write it. On failure, the error message is shown before the callback reverts the field.

The payload is the same instance as `musicPreferences`, not a copy, so the revert has to write back into that object. Otherwise the view model and the server disagree. The same aliasing is already how the default-source flow behaves, so I'm matching it on purpose.

The rest of the file only needs to follow renames elsewhere. `MusicPreferencePayload` now takes `userId` instead of `vuid`. `MusicSubscriptionRequest` takes `authCode`, `userProfileID` and `authServerName` in place of `authorizationCode`, `vuid` and `musicProvider`, with `redirectUri` unchanged. The repository's subscription and preference getters take `guid`. The analytics logger is called through `logEvent`, so the two saveDefault events become `?.let { analyticsLogger.logEvent(it) }`. They still fire only when `defaultChange` is not null, and `saveDefaultEvent` still yields null for NONE. `LinkStatus` is probably better built positionally, as linked and then isDefault. That decouples it from its parameter names, but I must check the declaration order so the two booleans don't swap. Since `LinkedAccounts.accounts` is now public, I'll look at whether any caller here should use it, though nothing in this flow needs it.

Tests should cover three cases. On success, `musicPreferences.explicitSongs` keeps the new value. On a failure that carries an error, the message is shown and the previous value is restored, including when it started as null, which should come back as false. The progress indicator should be shown and hidden around the call in both cases. I also want a regression test for link status: with Amazon linked and set as default, `amazonState` should show linked and default, while an unlinked Apple should show neither.